In the search-range picker, results from an older search can arrive after a new search has started and get mixed into, or replace, the new results. Separately, when a request fails with a network error, the pull-to-refresh or load-more spinner keeps running and the list stops paging, because further loads are blocked. Stale responses should be ignored, and a network failure should end the spinner with a failure message so the user can try again.

Right now the paging method only issues a request when both isLoading and noMoreData are false, sets isLoading, and hands the shared callback straight to MyNet.Inst().Couponfielddata. The reset path sets isClear, zeroes totalResult and puts pageIndex back to 1, but does nothing about a request already in flight. If a new search is kicked off while an old page is still pending, the old response reaches the shared callback, and with isClear now true it probably wipes the list and puts the wrong query's data in place. The onNetError handler only closes the dialog. It never clears isLoading, so the guard blocks every later load, and it never stops the swipe_ly indicator.

I want a generation counter. The reset path bumps it, each request captures the current value, and a small ApiCallback wrapper passes success, data-error and net-error on to the shared callback only when the captured value still matches. That seems better than cancelling the request, which depends on whether MyNet supports cancellation, something I'd still need to check. It also beats checking isClear, which can't tell an old response from the one meant to satisfy the reset. One thing to watch: a dropped stale response never clears isLoading. I need to check that the reset path resets it. If it doesn't, the new search could still be held back.

For onNetError I'll clear isLoading and end the indicator the same way success presumably does. When isRefresh is set that means setRefreshing(false, "刷新失败"), and otherwise setLoading(false, "加载失败"). Tests should cover a stale response arriving after a reset and being dropped, and a net error followed by a successful retry.